MainThreadGuard in app.viewmodel.factory keeps its cached main-thread reference in a billing class, PainterResourcesKt, so the view-model layer depends on billing code just to check threads. The guard should own that cache itself, and its main-thread check should behave exactly as it does today.

Today assertMainThread reads and writes PainterResourcesKt.mainThread. On first use it fills that field from Looper.getMainLooper().getThread(), then compares it with Thread.currentThread() and throws IllegalStateException("Must be called on the Main thread.") on a mismatch. That is the only reason this file imports billing.PainterResourcesKt. The cleanest fix is to move the cache into MainThreadGuard as a static Thread field, mainThread, with the same lazy lookup. Static keeps one shared value across guard instances, as the shared top-level field did. I keep it public because other code may read it. The lazy null check has no locking, but it never did, and every racing thread writes the same Looper thread.

Other files probably still use PainterResourcesKt.mainThread. They need a look: either point them at the new field or remove the old one if nothing else needs it. A test should confirm that a call off the main looper still throws with the same message, and that a main-thread call passes and goes on to the callbacks loop.